When a user picks the camera on the avatar selection screen and then backs out without taking a photo, the app still opens the crop screen with no picture to crop. Cancelling the camera should just return to the selection screen.

In SelectAvatarActivity.onActivityResult, the camera request (code 1000) is treated as a successful capture whenever data is null. It then bundles getPhoto_path() and calls readyGo(CropActivity.class, ...). The camera probably returns a null Intent because the photo goes to a path we supply. A cancelled camera also delivers null data, but with RESULT_CANCELED, so the crop screen opens on a file that was never written. The smallest fix is to also require resultCode != RESULT_CANCELED before going to crop. I could check for RESULT_OK instead, but the present logic keys only on null data, and narrowing it to RESULT_OK might change how other camera paths behave. Excluding the cancel case keeps every other path as it is.

To test this, I sign in and launch SelectAvatarActivity. I wait for the photo grid's first holder and click it, which should be the camera entry. I then feed back RESULT_CANCELED with null data through Robolectric's receiveResult and assert that no further activity is started. This pins down that a cancel leads nowhere. The existing test where the crop screen gets a drawable still covers the success path.